The history screen still reaches its LoaderManager and Loader through short, unclear method names rather than the standard loader API. Other fragments in the app are moving to the standard names. This screen should match them so the history loading and reload code reads clearly and stays consistent.

Right now loadHistory gets loader 0 through getLoaderManager().d(0, null, this), then calls h() on the raw Loader it gets back. reloadOnHistoryUpdate, which only acts when the fragment is visible, sets hasNext from event.getNeedsReload(), calls d(0, null, this).h(), and then posts a StopRefreshingEvent. The AWS and DigitalOcean import fragments use the same get-then-kick pattern, and they now spell it initLoader(...).forceLoad(). I'm using that same mapping here: d becomes initLoader in both places, and the chained h in the reload path becomes forceLoad. The separate loader.h() call in loadHistory and the EventBus k call still use the old form and need a look later.

I'm keeping initLoader rather than switching to restartLoader. The args stay null, and the callbacks stay this. initLoader hands back the existing loader for id 0, and forceLoad then refreshes it. Behaviour shouldn't change. A test should check that a visible fragment receiving a HistoryChangedEvent triggers a fresh load, takes hasNext from the event, and still posts StopRefreshingEvent.